Several small bugs in the SQLite data access class need fixing. Clearing the singleton leaves the helper's databases open. Saving an entity with a null non-primitive field throws. Loading a NULL column into a primitive field fails. The private two-argument update always skips null values whatever the caller asks for. The DAO should behave predictably in each case.

Right now clearSqlInstance only sets instance to null, and its own Javadoc says it "only drops the reference". The old dbHelper is never closed, so every reset leaves both databases open until collection. I close instance.dbHelper inside the synchronized double-check before nulling it, and update the comment to match. In the content-values builder, the fallback branch calls value.toString() directly, so a null value throws. It should put a null instead, and getEntity already hands such values to setters as plain Strings.

When reading back, a NULL column gives value null. Pushing that through the int/Integer branch and similar ones for a primitive setter would fail. The check is on field.getType().isPrimitive(), so boxed types still get null. For primitives I skip the field and leave its default. Separately, updateByPrimaryKey(Object, boolean) hardcodes true and ignores skipNullValue, so I pass the parameter through. Tests should cover: reset then getInstance, saving a null Date or other object field, loading a NULL into an int field, and an update with skipNullValue false actually writing nulls.